On the registration success screen, the loading indicator stays visible and the Okay button stays hidden even after loading finishes, so the user can't continue. Work started by the screen should also stop when the activity is destroyed, not keep running.

Right now `setLoading` ignores its `status` argument. It always shows `binding.progressBar` and hides `binding.btnOkay`, and the comment even says so. So when the presenter calls `setLoading(false)` after a request ends, the button never comes back. The fix is to pass `status` to the progress bar toggle and `!status` to the button toggle, and to update the comment so it says the same thing. Both views then follow the flag in either direction.

The activity also holds a `job` that is probably the parent of coroutines launched from this screen, and nothing cancels it. I want to cancel it in an `onDestroy` override, before calling `super.onDestroy()`. That way in-flight work stops and can't call back into a destroyed activity. `onDestroy` is a natural place for this because the back-press callback is already tied to this lifecycle. A test should check both visibility states for `setLoading(true)` and `setLoading(false)`, and that `job` is cancelled after the activity is destroyed.